The option dialog class in app.dialog is called OptionDialog2. The name says nothing about what the dialog offers, which is report, block and delete actions. That makes call sites and listener implementations hard to read. It should get a descriptive name, and every user should move over to it so nothing refers to the old name.

In MyCommentItemChildClickListener, one case of the item-child click handler builds the user id and moment id strings. It then calls OptionDialog2.create with the activity, a flag for whether friendId equals BaseActivity.userId, and a CommentAndLikeActionListener. The trouble is only the name. OptionDialog2 reads like a generic numbered variant, while what the dialog actually offers is report, block and delete. I am renaming the class to ReportBlockDeleteDialog rather than adding a wrapper or alias. A wrapper would keep the confusing name alive, and a straight rename is just mechanical.

Behaviour stays the same. The create signature is untouched and so is the ownership flag. This file only needs its import and the create call updated. Everything else that depends on the old name has to move together or the build breaks. That covers the classes implementing OptionDialog2.OptionListener (CommentAndLikeActionListener, CommentOptionListener, MomentCommentActionListener), DialogButtonClickListener's field and constructor, the other callers of create, and probably the dialog's layout and any other references, which I still need to look at. A successful compile is the main check. A test could confirm that the dialog opens from the comment item with the own-content flag still set correctly.